The app's shared helper object lives in the `com.bumptech.glide` package under the name `d_2`, and its functions have names like `k`, `s`, `i0`, `t0`, `h0`, `z0` and `Q1`. That package belongs to a third-party image library, not to our app, and the short names say nothing about what each helper does. Anyone reading the drawer menu, the login flow or the story screens has to look the helper up to follow the code. The helpers should sit in the app's own utils package, with descriptive names, and every caller should keep working exactly as it does today.

Today the home screen drawer builds each menu row with `d_2.k(Modifier, action, label, iconRes)`, imported from `com.bumptech.glide`. There are seven rows: Bookmarks, three `ContextAction` rows with indices 3, 4 and 5, two `PolicyAction` rows with 0 for privacy and 1 for terms, and Logout. Behind the call, `k` is a composable that draws an icon and a label in a full-width clickable row. The problem is not behaviour. The helper object sits in a package the app does not own and uses names that don't explain themselves, and that spreads into every caller.

I'm moving the object to `com.fenteren.terracetales.utils` and naming it `AppUtils`. Its members get renamed by what they do: `MenuRow`, `logEvent`, `showRetrySnackbar`, `uriToBitmap`, `showSnackbar`, `hide` and `show`. I'm keeping it as one object with the same signatures and not splitting it into several files or turning the helpers into extension functions. That keeps each call site edit to a mechanical swap of name and import. The argument order of the menu rows stays exactly the same, which matters because the comments say each index picks its action and must stay paired with its label.

In this file I replace the `d_2` import with `AppUtils` and switch all seven rows to `AppUtils.MenuRow`. Other callers need the same swap: the sub-topic and read-story activities, the auth listener, the login activity, the story click handler, the URI callback, and `PolicyLinkAction`, which currently uses the fully qualified `com.bumptech.glide.d_2.s`. I'll search the project for any leftover reference to `d_2` or `com.bumptech.glide.d_2`. Any Java callers also need checking, since the `@JvmStatic` names change.

For testing, a compose UI test of the drawer should check that the seven labels appear in the same order. It should also check that tapping "Privacy policy" and "Terms & conditions" still go through `onNavigate` with the right index. A successful build is the main check that no call site was missed.